While the molecule editor is open, it holds a full wake lock and keeps the keyguard disabled for as long as the activity lives, even when it is in the background. This drains the battery and leaves the device unlocked after the user switches away. The screen-on and no-keyguard behaviour should apply only while the editor is in the foreground. Two related problems should also be fixed: JSON parse failures in a server response are silently swallowed and should be reported. The "rating changes were sent" result should be true only when a request was actually started.

Right now the activity takes a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP when it is set up. The comment says the keyguard is disabled for the whole life of the activity too, and both are undone only in onDestroy. A paused editor therefore still pins the screen on and the keyguard off. I want to keep creating both objects once during setup, then toggle them across the foreground lifecycle. onPause re-enables the keyguard and releases the wake lock if it is held. onResume re-acquires the lock if it is not held and disables the keyguard again. I prefer this to creating and destroying the objects in each callback because setup already owns them and onDestroy already nulls them. The cost is that onDestroy can now run with the lock already released by onPause. Releasing an unheld wake lock throws, so the release there must check isHeld(). The isHeld() checks in onResume and onPause also cover the first onResume right after setup, when the lock is already held, so it is not acquired twice.

A catch for JSONException in the response handling currently does nothing. I will route it to HandleError with the localized message so a malformed reply is visible to the user.

The method that sends changed ratings always returns true once it has non-empty changes. SendUserChangedRatingToServer can probably decline to start a request, for example when offline, and the caller would still think one is in flight. I will compare mHttpTasks.size() before and after the call and return whether it grew. Tests should cover a pause/resume/destroy sequence that releases without throwing, an acquire that is not duplicated on first resume, and a false return when no task gets queued.